When a setting card edits a world clock card's city list, the clock card on the page does not update. It keeps showing the old dials until the card is built again. The card should redraw its dials as soon as its cities change, so edits show up right away.

ClockCard only builds its dials in setApps. It casts the info to WorldClockStyle there and sets up the clock views from it. Nothing redraws the card later, so when a settings card changes the cities in the WorldClockStyle data, the live card goes stale. The base CardItemView now has an empty updateView hook, meant for cards that draw their data to override after a setting card changes it. ClockCard should override it and hand the current data back to viewClock through setItemWidgetClock, reading the data via getApps.

This reuses the existing view instead of calling setApps again. Calling setApps again would probably re-add adContainer to the card, since AdDialogView's setApps adds it each time. The same pass moves the setApps parameter type from model.AppInfo2 to app.model.ItemInfo, to match the base classes. The cast to WorldClockStyle assumes clock cards only ever hold that type. A test should change the cities, call updateView, and check that the dials match the new list.